When the palette editor opens, it has a generated starting palette, but the editor does not track it as the current palette until the user makes a change. Until then, anything that reads the current palette finds nothing or a stale value. Opening the editor should treat the generated palette as current right away, in both constructors.

Both constructors of PaletteEditor build the starting palette through a second LutStore created from existingPalettes, call generatePalette(LutStore.DEFAULT_SIZE), and store the result in palette. They then build the layout and render a preview from palette. A separate currentPalette field exists for the palette the editor is working on. The constructors never assign it, so between construction and the first edit it probably stays null or holds no meaningful value. Any getter, save path or preview refresh that reads currentPalette would then fail or use the wrong data.

The smallest fix is to set currentPalette = palette right after generation in each constructor, before buildLayout, so that listeners wired up during layout already see a valid value. I do this in both constructors, because each generates its own palette. I could instead make the readers fall back to palette, but that spreads the special case around. Other files may also need changes, and I still need to check where currentPalette is read. A test should open the editor from each constructor and check that the current palette is non-null and equal to the generated starting palette before any edit.